In the compartment list fragment, the success handler's parameter has the same name as the fragment's field `mDatas`, so the field is shadowed. That makes it easy to confuse the page that just arrived with the accumulated list. I want the two clearly told apart by name, with exactly the same behaviour for refresh, load-more, merging and caching, so future edits don't write to the wrong one.

Right now `handleSuccess` takes a `ComParmentBean` named `mDatas`, and the enclosing `ComparmentNewFragment` has a field with that same name. Inside the method, a bare `mDatas` means the incoming page, and the accumulated list can only be reached as `ComparmentNewFragment.this.mDatas`. The merge line, `ResultMerger.mergeBean(ComparmentNewFragment.this.mDatas, mDatas)`, is correct, but it only reads right if you notice the qualifier. The cache put on page 1 stores the bare name, which is the new page. That is also the right value there, since page 1 replaces the list. Still, it is the kind of line someone could "fix" into a bug, or break by dropping a qualifier.

I'll rename the parameter to `pageData` and update every use: the null or empty check, the page 1 assignment and cache put, and the merge argument. The field references keep their qualifier, so behaviour stays the same. When the page is null or empty, both indicators still stop. Page 1 still replaces the list and caches it, and later pages still merge and then cache the merged result. I'm not renaming the field, because other code in the fragment probably uses it and that would be a wider change. Nothing outside this method should need touching. If a test exists, it should pin down that page 2 caches the merged list, not just the new page.